When a title is styled with a tag and trailing text, the trailing text (backgroundTip) shows up twice in the TextView. The title should read as the tag, one space, then the trailing text exactly once. The tag keeps its rounded background and English font size, and the trailing text keeps the Chinese font size.

In titleTipUtils, the SpannableStringBuilder starts out holding titleTip, a space and backgroundTip. Further down the method, backgroundTip is probably appended to the builder again, so the label ends up with it twice. After the builder is created, the code sets three spans. RadiusBackgroundSpan covers 0 to titleTip.length() as exclusive-exclusive. The englishSize AbsoluteSizeSpan covers the same range. The chineseSize span runs from titleTip.length() to stringBuilder.length() as SPAN_INCLUSIVE_INCLUSIVE. Because that last span is inclusive at its end, text appended afterwards falls inside it and picks up chineseSize on its own.

So I'll have the constructor hold only titleTip and the space, and let the later append supply backgroundTip. The other option is to drop the append and keep the constructor as it is. I prefer my way because it leaves the spans sized to the text they style, and the inclusive span is what carries the size onto the appended text. I also need to update the comment so it says backgroundTip arrives later through the inclusive span.

The background and englishSize spans keep the same bounds as before. I still need to check the later append to confirm nothing else depends on backgroundTip already being in the builder.

A test should pin down three things. The final text must equal titleTip, a space and backgroundTip, with no repetition. The chineseSize span must reach the end of the text. The englishSize span must stop at titleTip.length().